The trend screen's five daily charts (feels-like temperature, wind speed, precipitation amount, precipitation probability and UV index) still run on the old line chart widget and its tooltip, data set, axis and animation classes. They also read the daily forecast and city through short accessors whose meaning is unclear. We want these charts on the project's current trend chart view and its companion classes, reading each value through the entities' descriptive getters. The charts should look and behave as they do today. That lets the old chart widget be retired and makes the data each chart plots readable.

Today TrendViewModel declares each chart as a LineChartView with a Tooltip, builds a LineSet per chart, hides the Y labels with AxisRenderer.LabelPosition.NONE, and animates with the old Animation class. The data comes from DailyWeatherEntity through accessors like T0(), s(), T(), w(), x(), W0(), U0(), D() and L(), and setFormatTimezone reads the zone through cityEntity.F(). What those letters return is unclear from their names alone. The timestamp, real-feel temperature, precipitation, probability, UV index and text, wind degree and wind speed all hide behind them. The entities now offer getTimeMillis, getDayRealFeelTemp, getPrecipitation, getPrecipitationProbability, getUvIndex, getUvIndexText, getDayWindDegree, getDayWindSpeed and getTimeZone, so I switch every read to those.

For the charts I move to TrendLineChartView, with ChartTooltipView for the tips, ChartDataSet for the series, ChartStyles.ChartStyleType.NONE for the hidden Y labels and ChartAnimation for the entry animation. The chart's builder chain keeps the same calls: setLabelsColor, setTooltips, setAxisBorderValues, setXAxis, setYAxis, setPointClickable, setAxisColor, setAxisThickness, then show with a bounce interpolator, fromAlpha(0) and the per-chart end action. The tooltip constructors keep the same layout, value, image and boolean arguments. The vertical alignment becomes ChartTooltipView.CardAnimationDirection.BOTTOM_TOP, and the 58 by 25 dp dimensions stay. Swapping types one for one keeps the risk low.

I considered keeping the old classes and bridging them to the new view with a thin adapter. That would leave the old package alive, and retiring it is the whole point. Tools.fromDpToPx is a pure size helper with no chart state, so I leave that import pointing where it does rather than widen the change.

The weather icons need care. Before, mWeatherIds took data.s() directly. The entity now exposes getDayIcon, which is probably the raw forecast icon code and not a drawable id. So I pass it through UITool.getWeatherIcon before it reaches the data set, or the feels-like chart would draw the wrong images. The numeric behaviour must not drift. The temperature extreme is still compared as a double and stored truncated. Probability and UV are still cast to int, so 59.9 plots as 59. Precipitation and wind speed still go through WeatherTool before comparison. The wind rotation still adds 225 degrees with no wrap, so readers of mWindRotas must still accept angles above 360. The UV description stays paired by index with its value in mUvDescText. Label zero stays the upper-cased "today" string, and the rest come from mDateFormat.

Other code has to follow. MineHorizontalScrollView stores the chart and exposes setLineChartView, so its field and parameter must take TrendLineChartView or the five setLineChartView calls won't compile. The old scroller drove the chart with a line type and a scroll offset. TrendLineChartView probably needs matching entry points that map onto its label mode and scroll position, and I still need to check what the scroll view calls on it. Any layout XML that inflates the chart ids must name the new view class, or findViewById will hand back the wrong type. That also needs a look.

A test should build a short list of DailyWeatherEntity values and check what each chart receives. Label zero should be "today" and later labels formatted in the city's zone. Icons should be mapped through UITool. Temperatures, probabilities and UV values should truncate as before, and wind rotations should carry the 225-degree offset. The UV texts should line up with their values. It should also confirm that the border values passed to setAxisBorderValues are unchanged for known inputs.